Several local variables in the camera screen have names that hide what they hold, which makes the code harder to follow and review. The scanned barcode string is called `decode`. The capture output options are called `metaData`, which is confusing because `metadata` is also nearby. In the photo-guide logic, the list of already-shown guide tags is `ggTag` and its updated form is `lastTagg`. These should be renamed to say what they actually contain. Behaviour must stay exactly the same: scanning, taking photos, and showing each guide dialog only once.

In the barcode analyzer, once barcodes are found, the analyzer is cleared and the first barcode's text is stored as `decode`. That value goes to `ImageHolder.instance.setAppDesc`, and then `CopyTextActivity` is launched. The name `decode` sounds like a verb, but the value is just the barcode text, so I'll call it `text`. In the photo capture path, `builder.setMetadata(metadata).build()` produces an `ImageCapture.OutputFileOptions`. Storing that in `metaData`, right next to `metadata`, invites mix-ups, so `outputOptions` fits better. It is passed straight into `imageCapture?.takePicture`, and that is its only use in the lines I'm touching.

`showPhotoGuide` reads `lastTag` and a second preference string. It splits that string and, if `lastTag` isn't in it, shows the matching `PhotoGuideDialog`. It then appends `"," + lastTag` and writes the result back. So the second preference really is a record of tags that have already been shown. `ggTag` tells a reader nothing, so I'll rename it `shownTags`. The appended value, `lastTagg`, becomes `updatedTags`.

This stays a pure rename. The preference keys, the `split` separator argument, the `when` branches, and the `"," + lastTag` concatenation all stay exactly as they are. I'll leave the two separate `contains` checks alone rather than merging them. Merging might be tidier, but it is a logic change and doesn't belong in a rename. The same goes for questions about whether the separator used to split matches the `","` used to append; I won't touch that here. Every variable involved is local to its lambda or function, so nothing outside the file can refer to these names. I do need to check that no other local or lambda parameter in these scopes is already named `text`, `outputOptions`, `shownTags` or `updatedTags`, to avoid shadowing.

A test would need to confirm behaviour is unchanged. A scanned barcode's text should still reach `setAppDesc`. A capture should still be written to the same file with the same metadata. Each guide dialog should still appear on the first visit for a tag and not afterwards, with the stored tag string growing the same way it does now.